The Koin view model definitions, the Sudoku lobby one among them, name their first invoke parameter `factory` even though it is a Koin `Scope`. Every dependency is then resolved through `factory.get`, which reads as if a factory object were doing the lookup. That misleads anyone who reads or maintains these definitions. The parameter should be named for what it is, the same way across all the view model definitions, and their behaviour should not change.

Each definition object implements `Function2<Scope, ParametersHolder, ...>`. Its invoke takes the Koin `Scope` as its first argument and names it `factory`. The definition first pulls the `CoroutineScope` out of `params` by type, failing if it is absent. It then resolves each collaborator through unqualified `get` calls on that first argument. For the Sudoku lobby these collaborators are UseCases, SudokuLobbyScreenMapper, SudokuDifficultyMapper, ActionHandler and CoroutineDispatcherProvider. The name `factory` does not match the type. It also clashes with Koin's own `factory` DSL keyword, which suggests a definition kind and not the scope used for resolution.

I'll rename the parameter to `scope` and update every `get` call that uses it. Renaming an overriding parameter is allowed in Kotlin. Calls through `Function2` cannot use named arguments, so callers are unaffected. One thing to watch is that the local for the coroutine scope is already called `viewModelScope`. That means the new `scope` name doesn't shadow anything. The `scope =` named argument in the constructor call is the view model's own parameter, not this one, so it stays unambiguous. The same rename has to go into the Weather, SettingsTrafficInfo, Stations and WebRadioDetail definitions and probably other generated-style definitions, to keep them consistent.

Behaviour is unchanged. Tests should still show that a missing `CoroutineScope` throws before any dependency is resolved, and that a complete scope builds the view model with the resolved collaborators.